The "Ir para" item in the lancamento table popup menu appears or is hidden based on the user's permission for the títulos screen, not the lançamento gerencial screen it opens. Users with title access but no lançamento access see a useless item, and users with lançamento access lose it. Its visibility should follow access to the screen it leads to.

In the TabelaLancamentoCtbPopup constructor, the "Ir para" item is created, wired to the action listener and added only when MenuDispatcher.canAcess(TituloFrame.class) is true. The existing comment even admits the gate depends on title permissions rather than LancamentoGerencialFrame. The item probably navigates to LancamentoGerencialFrame, since that frame is already imported. So the permission check is tied to the wrong screen.

My plan is to pass LancamentoGerencialFrame.class to canAcess, update the comment to match, and drop the TituloFrame import, which is no longer used. I'm keeping the current pattern of not creating the item at all when access is missing. Because irParaLancamento then stays null, I still need to check that actionPerformed or any enabling logic copes with that, as it already must today. A test should confirm the item is present exactly when canAcess returns true for LancamentoGerencialFrame, whatever the title permission is.